Several names in the friend circle activity are hard to read or misleading: a method that closes the comment popup has a misspelled name, the helpers that look up a feed by id and check whether it is already listed have names that don't say what they return, and locals in the feed-list success callback use a cryptic abbreviation and an awkward flag-map name. I want these renamed to clear, conventional English so the class is easier to follow and search. Behaviour must stay exactly the same.

FriendCircleActivity loads feeds in pages. onLoadFeedListSuccess takes a response called fc, builds a map of comments per feed, a map of likes per feed, and a map named isILike that records which feeds the local user liked. Then it builds UiFriendCircleItem objects, skipping any feed id already in mDatas. The duplicate check goes through feedhas, which calls feedIndex, a linear search over mDatas that returns the first item with the id or null. Elsewhere, dissComments dismisses the comment popup window. It is called when the soft keyboard hides and after a comment is sent successfully.

None of this is broken. The trouble is that the names hinder reading. "diss" looks like a typo for dismiss. feedIndex suggests it returns a position, but it returns the item itself or null. feedhas breaks Java's camel-case convention. fc tells the reader nothing, and isILike reads like a boolean when it is really a map from feed id to a flag. I plan to rename them to dismissComments, findFeed, hasFeed, resp and likedByMe. Each of these says what the thing is or returns.

I considered going further. One option is to have findFeed return an index, to match the old name. Another is to swap the linear search for a lookup set keyed by feed id, since hasFeed runs once for every like, comment and feed in each page. Either change would alter behaviour or add state that has to be kept in sync with mDatas on refresh, like, unlike and comment. That does not belong in a cleanup. Renaming alone keeps the risk close to nil, so the loop bodies, the offset arithmetic and the page-size check against 10 stay as they are.

The edge cases come from the public methods. feedIndex and feedhas are public, so before I rename them I still need to search the project for callers outside this activity, for example adapters or presenters. Any caller I find has to be updated in the same change. I expect to find none. dissComments is private, so only its two call sites in this class matter: the onSoftInputChanged listener and sayCommentsSuccess. The locals fc and isILike are confined to onLoadFeedListSuccess. I must rename every use there, including the empty-page check, the three loops, the liked-flag branch and the final size check, so that none of the old names remains. feedLike and feedUnLike also call feedIndex, and they need the new name.

The comments above findFeed and in the callback describe behaviour, not names, so they remain accurate and need no edit. A clean build is the main check that no reference was missed. A text search for the old identifiers confirms it.

Tests should fix the behaviour so the rename cannot have changed it. One test should check that a second page repeating a feed id already in mDatas does not add that feed twice. Another should check that a feed liked by the current user comes out with liked set to true and other feeds with liked false. A third should check that load-more is enabled and the offset advances by 10 only when the page holds exactly 10 feeds. Finally, a test should confirm that the comment popup is dismissed both when the keyboard hides and after a comment is sent.